In the energy rules tests, receptor objects are held in a local variable named just `r`. This happens in the `receptor` helper and in the tests for the steam engine and the energy cell. A one-letter name says nothing about what the variable holds. Assertions like `r.provider.getEnergyStored()` are harder to read, especially next to descriptive names such as `engine` and `cell`. The variables should have descriptive names so the tests read clearly. Test behaviour and assertions must not change.

The `receptor(int x, int y, int max)` helper builds a `Receptor`, configures its provider with `configure(0, 0, max, 0, max)`, places it in the world with `setBlockTileEntity(x, y, 0, ...)`, and returns it, all through a local called `r`. The steam engine test and the energy cell test both store the helper's result in a local `r` too. Their assertions then read `r.provider.getEnergyStored()`. Everything else in these tests uses descriptive names like `engine` and `cell`, so `r` stands out and makes the checks slower to read.

I'll rename each of these locals to `receptor`. That name collides textually with the static method `receptor(...)`. Java keeps method and variable namespaces separate, so `Receptor receptor = receptor(0, 60, 1000);` still compiles: the call resolves to the method because of the parentheses, even though the variable is already in scope in its own initializer. Inside the helper, naming the local the same as its enclosing method is also fine. I considered a different name such as `target` to avoid the visual overlap. But `receptor` matches the type, and these tests only ever have one receptor, so it is the clearest choice.

This is a pure rename, so nothing else needs to change. The values passed in stay the same: the positions (0, 60) and (1, 70), the capacities 1000 and 10000, and the expected 1000 and 30 energy stored. No new test is needed. The existing tests passing unchanged shows the rename kept behaviour intact. I still need to check the rest of the file for any other `r` locals of this type that should be renamed for consistency.